This playlist manager no longer matches the shared playlist store and expander that the other playlist managers are moving to. It still opens the store, checks for errors, reads the creation time, reads the playlist and marks cancellation through the old member names. It also still builds expanded playlists from a base URI and a format. As a result it does not build against the common API. It should load, check age, cancel and expand exactly as it does now, but through the same store and expander interface the sibling managers use, so that all of them stay consistent.

In the load path the manager calls playlistStore.open, bails out if isCancelled or hasError, and computes fileAge from playlistStore.createdTime. A negative age counts as stale, and a maxAgeMillis of zero or less turns the age check off. If the file passes, it reads the result with readPlaylist and sets FRESH. Cancellation in onDestroy and in the cancel branch of the intent handler assigns playlistStore.state = TaskState.CANCELLED. The onDestroy case is skipped while SAVING and applies only when the store is running or pending, while the cancel branch marks any non-null store. Expansion chains setBaseUri(getBaseUri()), setRepeatMode, setPlaylistMode and setFormat(getFormat()) before addTracks and build.

The store and expander are being aligned on one vocabulary: load, isFailed, timestamp, getPlaylist and a taskState field, plus setFolder and setDescription on the expander. The other managers are being moved to the same names. Keeping per-manager adapters or aliases would preserve exactly the drift being removed, so I rename the call sites directly. The calls map one to one, so the control flow, the stale rule and the SAVING guard all stay as they are. The one mapping I want to double-check is format becoming description. It is probably a rename of the same playlist attribute rather than a different value, but I should confirm that the playlist's getDescription carries what getFormat used to. Folder and getFolder replacing the base URI needs the same check. I also need to look at whether this file's save path still calls an old method name on the store.

Tests should cover several things. A fresh file loads and yields FRESH. A file older than maxAgeMillis, or one with a timestamp in the future, yields STALE and returns no playlist. A maxAgeMillis of zero skips the check. A cancelled or failed load returns nothing. Cancelling sets taskState to CANCELLED except while SAVING. Expansion carries the folder, repeat mode, playlist mode and description into the built playlist.